The view model behind the policy category screen is still called PolicyListViewModel3, a numbered name that says nothing about what it serves. The same goes for other numbered view models across the app. Each one should carry a descriptive name tied to its screen, so readers can find the right class without guessing.

BatchDeleteObserver keeps a PolicyListViewModel3 reference and uses it in onNext. There it removes selectedPolicy from policies and rebuilds countText, which uses the open-now wording for listType 1 and the opening-soon wording otherwise. The class only drives the policy category screen, together with PolicyCategoryActivity, ActivityPolicyCategoryBinding and its Impl. So the natural name is PolicyCategoryViewModel, matching that layout and activity. Other numbered models are renamed in the same pass by screen: MerchantPolicy, SearchAll, SearchCompany, SearchProject, CompanyBasicInfo and MyInfo.

This is a pure type rename with no behaviour change, so the field, constructor parameter and local variable types all switch. I'm keeping the parameter and local name policyListViewModel3 to keep the edit small. Everything that references the type has to follow: DeclareTrackObserver, PolicyClickAction, PolicyItemListener, the binding's @Bindable field, setVariable, setViewModel and executeBindings in the Impl, and the activity's generic argument. The layout XML's variable type probably needs a look too. A compile plus a quick pass over the delete and count update are enough to check it.